The parameter names and doc comments on the native method declarations are misleading. Many say they take the wrong kind of handle: zoom and the draw calls say editorPtr, store and compile say contentPackagePtr or editorPtr, and isEmpty says configurationPtr. Several string and int arguments are also named for something else, such as addBlock's "mimeType" and "dataLength", or copy's "mimeType". Anyone reading or extending the bindings can easily pass the wrong pointer or argument. The declarations should describe what the native side actually receives, with the same behaviour and binary interface as now.

The native bridge class declares every JNI entry point as a static native method taking raw long handles plus primitives, strings and callback objects. JNI binds these by class and method name and by the type signature. Parameter names do not take part, so today's names are purely documentation, and much of that documentation is wrong. zoomAt, zoom, drawBackground, drawModelAsync, drawTemporaryItems, drawCaptureStrokes, setViewOffset, getViewScale, getDpiX, getDpiY and getViewTransform all name their first argument editorPtr. They are really renderer operations. createEditor names its renderer argument editorPtr. store, compile and getCompilationErrors act on the recognition assets builder. injectJson and getSection act on a parameter set. removePart and clonePart act on the content package.

The confusion is worst where an argument's name suggests a different meaning as well as a different owner. addBlock reads as (mimeType string, dataLength int, data). Its comment says a length is passed. In fact the string is the block type and the int is a MimeType ordinal, and the native side accepts -1 with empty data for a block that has no initial data. Likewise the comment on drawModelAsync calls the long it returns a canvas handle. That value is really a sync id, which commitModelDraw then takes back. isEmpty and copy take a block id, not a configuration key or a mime type. doExport1, doExport2, doExport3 and doImport act on an editor, a block id and an override configuration, not on a content part and part metadata. Vague names such as "s", "left" and "check" say nothing at all.

I intend to fix this by renaming parameters and rewriting the misleading comments only. I will change no types and no method names. Because every type stays the same, the JNI symbols and signatures stay the same, so the native library needs no rebuild and the Java callers need no change. I considered a fuller fix: reordering overloads, moving declarations under the right section comment, or typing the handles. That would change the binary interface, and it mixes a cleanup with a behavioural risk. The section headers stay as they are for now, even though some entries sit under an unrelated header. The names themselves now carry the ownership.

One thing needs care. The new names must reflect what the native code truly dereferences, not what seems plausible from the grouping. So I will check each handle against the C++ side and against the Java call sites that pass, for example, the renderer's nativeRef into zoom. The call sites probably already pass the right object, since things work, but I will confirm each one rather than assume it. The comment on the export and import methods about MimeType ordinals still holds and stays.

Alongside this I am tidying a few nearby names in other classes the same way. These include Renderer's constructor argument, the font-metrics callback parameter, the layer-set builder's temporary, and Transform's misnamed invDet, which holds the determinant, not its inverse. None of these changes behaviour.

For testing, nothing observable should move. The useful checks are these. The project must compile against the unchanged native library. The library must load without UnsatisfiedLinkError for every declaration. A reflection test over NativeFunctions could pin each method's parameter types and return type, so that a later "rename" that actually changes a type gets caught. An inversion test that feeds Transform a pure translation by (3, 4), then expects (-3, -4), together with the near-singular rejection case, would guard the determinant rename.